The test helpers for the app's screens are copied from package to package. The lock tests have their own helper class, the flash tests keep theirs inside Phone, and the video tests have another. Each one carries its own way to read the app's prefs, idle the main looper, tap a view, pick a row in a list dialog and find a TextView by its text, and the copies have already drifted apart. Put these shared screen helpers in one place that every test package uses, and leave each package only with what is really its own.

LockUi currently holds two kinds of code. Some helpers are specific to the lock screens: str, deliver, the frame-stepped idle(ms), the PinLockView keypad taps, the pattern drawing, and the YoYo shake check. Others are general: prefs() builds a PrefsUtils over the default shared preferences, click(View) performs a click and then idles the main looper, pick() walks up from a matched text to the RecyclerView row inside a DialogFragment and clicks it, and findText() searches the view tree for a TextView that shows exactly the given text. The flash package's Phone has its own prefs, pick, idle, elapse and tap. VideoUi has its own row and cell readers. These copies already differ. Phone's pick idles before it looks up the fragment and LockUi's does not. Phone calls its click helper tap and LockUi calls it click, yet both do the same work.

So that every package shares these, I am moving them into a top-level Ui class in com.valvatec.flashvault, and in LockUi I keep only what belongs to locks. I thought about making LockUi the shared class and having the others import from the locks package. That would make flash and video tests depend on lock test code, and the class name would no longer describe it, so a neutral top-level class is the better place.

In LockUi, prefs, pick, click and findText go away. findText is still needed by the keypad helper, so I take it through a static import of Ui.findText. deliver and idle(ms) used to end with a bare looper idle. In deliver that was idle(0), and in idle(ms) it was a direct shadowOf(Looper.getMainLooper()).idle(). Both now call Ui.idle(), which runs the same single looper idle, so their behaviour does not change. The unused imports for PreferenceManager, ViewGroup, TextView, DialogFragment, FragmentActivity, RecyclerView and PrefsUtils go too. The class comment should now list strings, the clock, screens and results, the keypad and the pattern view.

There are two small behaviour points to watch. The shared findText compares with contentEquals against the CharSequence, not with toString().equals, and that gives the same result for plain text. The shared pick idles first, as Phone's did. For lock tests that only means pending work runs before the dialog lookup, which should help and not hurt. Lock tests that called LockUi.prefs, click or pick now have to import those from Ui, and I still need to check every call site for that. The flash and video tests need the same switch: Phone's tap becomes Ui.click, and VideoUi's setUpPhone and its row readers move out.

For verification, the existing lock tests are the check. PIN and pattern entry, result delivery and list picks should all pass unchanged on the shared helpers. In particular a pick after a dialog opens should still find its row, and a keypad digit should still be found by findText.